Right now, when computing, merging or correlating GUIDs fails during a top-level persist of a topology object, the error is only logged and persisting goes on with a null or partial guidMap. The persist should fail with a MissingKeyException instead, so no object is written without proper keys.

In this JBossJMSServerJdo persist path, the try block calls namingUtil.computeGuidResults and then runs aliasing correlation. Any Throwable it raises is logged under Jdo.E.4 and then dropped. After that, persistJdo is called with guidMap, which is still null if computeGuidResults threw, or partly built if a later step failed. That can write records under missing or wrong GUIDs. The fix is to throw a MissingKeyException carrying the same Jdo.E.4 message right after the log call. The method already declares MissingKeyException, so callers need no new handling. I am not changing the catch type, because Errors should also stop the persist.

The same swallow-and-continue pattern exists in many sibling Jdo classes, so each needs the same throw. The comments there that describe the old behaviour also need updating. A test should make computeGuidResults throw and check that MissingKeyException comes out and nothing is persisted or written to the update map.